RestrictedContinuation is written against short, opaque types like l5.d, l5.f_2 and l5.h_2.a, and a method called d(). That makes the empty-context restriction hard to read and check. It should use the standard Kotlin coroutine types and keep exactly the same behaviour.

Today RestrictedContinuation extends ContinuationBase and takes an l5.d completion. It throws IllegalArgumentException whenever a non-null completion's d() is anything other than l5.h_2.a, and it overrides d() to return that same value. From the surrounding comments, d() is the context accessor and l5.h_2.a is the empty coroutine context, but nothing in the names says so. ContextContinuation is moving to BaseContinuationImpl, Continuation and CoroutineContext with getContext(), so this sibling should follow the same vocabulary. That way both share one base and one context accessor.

I'll extend BaseContinuationImpl, take a Continuation<Object>, compare against EmptyCoroutineContext.INSTANCE, and override getContext(). The comparison stays a reference check. A null completion still skips the check, and the exception message is unchanged. The inline comment should name getContext(). Subclasses that referred to d() or ContinuationBase probably need a look. A test should pin down two cases: a completion with a non-empty context throws, and null or empty-context completions construct fine and report the empty context.